Some names in the home feed adapter misdescribe what they hold, which makes the code harder to follow. The parent view passed to the inflation helper is called itemView. The value read from the user's getUsername() is called userId, even though it is a username and is passed to onClickUsername. A caught exception has a long, noisy name. The grid span lookup in the home fragment uses a flag that says "data view" when it actually tests for a static view. Rename these so each name matches its meaning. Behaviour should stay exactly the same.

The adapter's onCreateViewHolder takes a ViewGroup named itemView and passes it as the root argument to inflate with attachToRoot false. That argument is the parent container, not the item's view, so the name points the reader the wrong way. In the bind code, simpleUser.getUsername() is stored in a final local called userId. It is set as the username TextView's tag, read back inside the click listener into another local also called userId, and captured by the avatar listener. Every use ends at onClickUsername, so "username" is the honest name. The explanatory comment names the captured variable, so it has to change too, or it will refer to something that no longer exists.

I am keeping the structure as it is and only renaming. The tag-based listener and the captured-variable listener behave differently on purpose: the tag path skips empty values through TextUtils.isEmpty, and the avatar path does not. Merging them would be a behaviour change, not a cleanup. The inner local in the username listener will shadow the outer final username, just as userId shadowed before. That is legal Java and stays equivalent, because the inner one is assigned from v.getTag(). The catch block around setSpan calls toString() and discards the result. I am only shortening the exception's name to e and leaving that odd no-op alone.

In the fragment's getSpanSize, StaticViewAdapter.isViewType(viewType) decides whether a position takes the full span count or a single span. Calling that result isDataView inverts its meaning, so isStaticView fits. No logic changes anywhere. Existing tests for span sizes and username click handling should pass untouched. If any are missing, a check that a static view spans the full width, and that clicking the name or the avatar delivers the username, would cover this code.